The pager list binding registers its five views (temperature, humidity, air quality, somatosensory and the hour recycler view) under hard-coded numeric resource ids. Those numbers break when the resource table is regenerated, leaving the views unbound. Each view should resolve to its named resource id.

Right now the static block in PagerListBindingImpl fills viewIds with literal integers such as 2131296986 and 2131296526, mapping them to slots 1 through 5. Those values are only correct for one particular build of the R class. Adding, removing or renaming any resource can shift them, and then the lookup silently misses views or binds the wrong one. Nothing in the file says which view each number means. The fix is to import the app's R class and use R.id.tv_temp, R.id.tv_humidity, R.id.tv_air_quality, R.id.tv_somatosensory and R.id.hour_recycler_view, keeping the slot order exactly as it is.

The other binding implementations carry the same kind of literals. The image-texts, lottie, pager, two-text, title-icon, forecast item and air map bindings, among others, need the same treatment. Some share ids, such as tv_temp or iv_weather, so consistent names also make those shared ids obvious. R.id fields are compile-time constants in an app module, so the static initializer behaves the same. A test should inflate this layout and check that each slot resolves to the expected non-null view.